Several names on Painter mislead readers of the collision code. The flag that freezes a halted car is called "spun". The link to the car's RacerAi is called "surface". The collision callback is named "copyFrom" even though it copies nothing. Rename them so the collision code says what it does, with no change in behaviour.

In Collision, the body-pair loop skips any body whose flag is set or whose pendingForce is non-zero. The later loop over other bodies skips those whose flag is set, without checking pendingForce. That flag is called `spun`, but it is only set by Painter.halt(), only cleared when the car is reset, and makes update() return early, so "halted" is the accurate name. In the linked-bodies case (case 2), the code calls hit.hitBody.copyFrom(hit.hitOther) and then the reverse. Read plainly, that looks like the second call undoes the first. In fact the method only forwards the other car's RacerAi to onCollideWith. Renaming it to collideWith makes both calls read as the symmetric notifications they are. The `surface` field holds a RacerAi, not a track surface, so it becomes `racer`.

This is a rename only. The conditions, their order and the pendingForce checks stay identical. The edits have to reach every user: Painter's field, its reset, halt() and update(), RacerAi's constructor assignment, and ActionHandler's null check. Any remaining references elsewhere still need a search. The fact that compilation succeeds is the main check. A collision test comparing outcomes before and after would confirm nothing changed.